Pointer is imported from many different packages across the codebase, and Vector4 comes from more than one place. Classes that pass pointers to each other cannot agree on one type. Every file should import Pointer from the same home, and Vector4 from one package too, so the types line up and the build stays consistent.

This file imports Pointer from app.feature.input and Vector4 from gfx.math. Other classes it probably talks to import Pointer from app.feature.canvas, app.feature.pointer, gfx.view, app.core.engine variants and more. When a Pointer of one of these types is handed to code expecting another, the types clash. The fix is to point every import at one consolidated location, app.render.scene2.Pointer. Vector4 gets the same treatment: it comes from app.graphics.math, where Colors and Color2 already sit. I am not adding adapters or conversions between the old Pointer types, because one shared class removes the mismatch outright.

Only the import lines change here. The method bodies that use Pointer and Vector4 stay as they are, so the new classes must expose the same members. That still needs a look. The other files that use Pointer or Vector4 have to switch in the same step, or the codebase mixes old and new types. The check that matters is that the whole project compiles with no leftover references to the old packages. Code that passes a Pointer between this class and the tween manipulators or camera wrappers should also still type-check.